The SocialDialog class repeats the same check in three scheme handlers: the guest acquire-UID handler, the guest bind handler and one more login-result handler. Each time it inspects the application's debuggable flag and, if it is set, turns on remote WebView content debugging. The copies can drift apart, and a future handler could miss the check or get it wrong. The check should live in one place that all three handlers share, and behaviour must stay exactly as it is today.

Three handlers in SocialDialog each contain the same inline block. These are handleGuestAcquireUidScheme, handleGuestBindScheme and a third handler that also calls checkServerToast. The block tests `activity.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` against zero and, when the bit is set, calls `WebView.setWebContentsDebuggingEnabled(true)`. In every copy it runs right after `closeParam` is assigned, and in the third handler after checkServerToast too. The logic is identical each time, so this is plain duplication and not a per-handler difference.

I'll pull the block into a small private method on the class and put a short doc comment on it saying it only enables debugging for debuggable builds. Each handler calls it at the same point where the inline block sat, so the order relative to closeParam assignment and checkServerToast does not change. I considered moving the call to one shared entry point, such as wherever the schemes are dispatched. That would change when debugging gets enabled for other schemes too, which is more than a cleanup should do. A helper called per handler keeps the behaviour one-for-one. The method keeps reading flags from `this.activity` exactly as before, and it never calls the setter with false, so no new off-switch appears.

The imports for ApplicationInfo and WebView are already there. Nothing outside the class needs to change. A test should confirm two things for each of the three handlers. With FLAG_DEBUGGABLE set, WebView debugging gets enabled. With the flag clear, the setter is never called. The tests should also confirm that each handler's later steps still run as before, such as the redirect lookup in the acquire-UID handler and the error_code handling in the bind handler.